The claim dashboard activity no longer fits the rest of the app. It still points at an older dashboard layout, a project-local icon tint helper, a tertiary scheme colour, an extension-style gradient helper and a direct loading-dialog factory call. The team dashboard is being moved to the current app helpers at the same time, and the claim dashboard should follow. After the update it should inflate its own layout, tint its icons and labels from the current colour scheme, draw its gradient background, and keep reusing one loading dialog across refreshes. It should also drop the dependency it injects but never uses.

Right now `ClaimDashboardActivity` inflates `R.layout.dashboard_layout` into a `DashboardBindingBase`. It tints `menuIcon`, `homeIcon` and `backButton` through `ViewTintHelper.applyTint`, and it colours `backButton` and `titleLabel` from `colorScheme.getTertiaryColor()`. It builds the content background by calling `gradientTopBottom` as an extension on the alpha-scaled accent colour. On refresh it creates the loading dialog with `LoadingDialog.createAndShow(this)`. It also injects an `AuthDataHandler` through `by instance()`, and as far as I can tell nothing in the class reads it. I still want a quick search of the file to confirm that before I drop the field.

All of this leans on helpers the app is moving away from. The matching team dashboard work switches to `LoadingDialog.Creator.createAndShow` and calls `gradientTopBottom(color, other)` as a plain function. So this screen should use the same forms, and the old ones probably stop resolving. For tinting I'll use `ImageViewCompat.setImageTintList` from androidx rather than keep or rewrite a local wrapper. It already applies a tint list to an `ImageView` consistently across API levels, so a thin custom helper adds nothing. I'll swap the tertiary colour for `getThemeColor()`, which I expect the current colour scheme to provide. That needs a look at the scheme class. The layout becomes `activity_claim_dash_board`. The binding this screen uses, `DashboardBinding`, extends `DashboardBindingBase` and owns `summaryCard` and `detailCard`. I'll check which layout generates it before I commit to that name, because a mismatch only shows up as a cast or missing-view failure at runtime.

The comment in `onCreate` matters here. `Color.parseColor` throws `IllegalArgumentException` on an unparseable string, and `getThemeColor()` now feeds both the back button tint and the title label. If that getter can return an empty or malformed value for some scheme, the screen crashes on open. Its default and fallback need checking. The gradient keeps the same stops: the accent colour scaled to 0.1 alpha at the top and `R.color.surface` at the bottom. Only the call form changes, so the argument order has to stay first stop first. The loading dialog keeps its lazy-create-and-reuse behaviour, because the `loadingDialog == null` guard stays. Only the factory entry point moves to `Creator`.

Beyond this file, the generated dashboard binding should route its safe-click listeners through `SafeClickKt` instead of `utils.ViewUtils`, and `TeamDashboardActivity` needs the same dialog and gradient updates. Once the `ViewTintHelper` import and the injected field are gone, the `instance()` import in this file may become unused. I'll remove it if nothing else here needs it.

A test should launch the activity and check that the layout inflates into the expected binding type. It should also confirm that the three icons carry tint lists from the primary, secondary and theme colours, and that `titleLabel` uses the theme colour. Beyond that, the content layout's background should be a gradient drawable, and calling `refresh()` twice should create only one loading dialog. A scheme with a bad theme colour string is worth covering too, so the parse failure is caught deliberately rather than found in the field.